The upload dialog leaks resources. Each media retriever it opens, whether to make the video thumbnail or to check that a recording has a video track, is never released. The thumbnail output file stays open, and it is never closed when no frame can be taken. After the dialog is paused, a status poll that was already queued can still run. Uploads should leave no open retrievers or files behind, and pausing should stop polling at once.

Right now the thumbnail path builds a MediaMetadataRetriever, grabs the first sync frame with OPTION_NEXT_SYNC, then opens a FileOutputStream on thumbPath. It returns null if the bitmap is null or compress fails, and in either case the stream is never closed. On the success path I see no close either. The retriever is never released. The video-track check further down has the same problem: its retriever reads METADATA_KEY_HAS_VIDEO and is then dropped. In onPause, setting isPaused only stops the runnable from posting itself again. A run that is already queued on the handler will still fire after the pause.

My fix is to release each retriever as soon as I have what I need from it, which is the frame in one place and the has-video string in the other. I will wrap the thumbnail stream in try-with-resources so every return path closes it, including the null-frame path. I keep the existing order, with the stream opened before the null check. In onPause I will call handler.removeCallbacksAndMessages(null) next to isPaused = true, so the pending run goes away too. I will update the comment to say both mechanisms stop polling. Resetting needsInit and lastStatus stays as it is, so resume still reattaches the listener.

RecorderResultsFragment also needs the same release and close treatment, plus a null-bitmap guard. A test should fake a video with no frame and check that the upload is refused with the upload_issue snackbar. It should then clear the fake, retry, and check that the upload goes through.